The app crashes on launch if either of the two server fetches, the web-link one or the app-link one, returns a successful reply whose data list is empty. An empty list should be handled like a failed or empty reply: the fields stay blank and nothing is shown, rather than the app crashing.

Both fetches in MainActivity guard only on response.isSuccessful and response.body() != null, and then read data[0] straight away. A 2xx reply with a body but an empty data array therefore passes the guard and fails on the index. The web-link block's comment even says the response "must hold at least one", but nothing enforces it. The crash comes from that index, so the fix belongs in the guard. Checking !response.body()?.data.isNullOrEmpty() covers a null body, a null data and an empty list in one condition. The existing else-path, fields left at "" and nothing shown, then applies to all three. I prefer this to wrapping each block in try/catch or using firstOrNull with many null checks, since each block reads several fields from the same first entry.

I apply the same guard to the app-url fetch, since it has the same single-entry read. I also rewrite the web-link comment so it describes the empty-list case instead of stating a precondition. Tests should feed each fetch a successful reply with an empty data list and check that there is no crash, the fields stay "", and no dialog or view appears. Another case should confirm that a one-entry reply still fills the fields.